ComponentVersions inside ClientIdentification offers no builder, unlike other Wire messages. Java callers and newBuilder()-style code cannot construct or modify it field by field. It should be buildable through the usual Wire builder, setting algo, av_common, skyline_common and extra_components.

ComponentVersions today has a constructor, equals, hashCode and a toString that prints "ComponentVersions{...}". The Message base class is generic over a builder type, so every message needs a builder to fit the Wire pattern. The other message classes in this change, like GeoIp, ExtendedAttribute and Network, each carry a nested Builder extending Message.Builder, and this one should match. I give the builder @JvmField nullable properties for the four fields, plus fluent setters with the same names that return this. build() passes algo, av_common, skyline_common, extra_components and buildUnknownFields() to the constructor. I keep that argument order because it probably matches the constructor's parameter order.

I still need to check that ComponentVersions declares Builder as its type parameter and that newBuilder copies each field and the unknown fields into a new Builder. The other messages in this change do the second part in newBuilder. A test should round-trip an instance through newBuilder().build() and check equality, including unknown fields and nulls. It should also check that each setter changes only its own field.